Adobe lifecycle data collection stops for good once the home screen's sliding drawer is paused. When the user comes back to the screen, nothing starts it again, so the SDK keeps treating the app as being in the background. Collection should resume whenever the screen returns.

Right now SlidingDrawerFragment starts Adobe lifecycle collection only once, in onCreate, through Config.collectLifecycleData(). It stops collection in onPause with Config.pauseCollectingLifecycleData(). Returning from another app or activity usually brings the fragment back through onResume without onCreate running again. So after the first pause, collection stays paused, and the SDK's internal background state stays true. The fix is to override onResume, call super, and then start collection again. I keep the onCreate call. Calling collectLifecycleData while collection is already running does nothing, so on first launch onCreate and onResume can both call it without harm. I'll add a comment saying this and update the onCreate comment so the pairing is clear.

A test in DrawerTest should drive the HomeScreen controller through pause and then resume. After each step it should wait on the SDK queue by calling Config.getUserIdentifier(). It then reads Lifecycle.applicationIsInBackground by reflection. The test should show that the value is true after the pause and false after the resume.